The Retrofit callbacks in the agent CRM presenter store each response body in a local named loginModel. That name is wrong: these calls fetch merchant top counts, store lists and merchant lists, and have nothing to do with login. The same misleading name, plus variants like ccountModel and tastModel, shows up in callbacks across the app. Readers are left wondering whether login state is involved. The response locals and callback parameters should be named neutrally and consistently, and behaviour must not change.

In each onResponse of this presenter, response.body() goes into a local called loginModel. The code checks it for null and returns early. It then compares getStatus() to 1 and either passes the object to the matching successAgentCRM callback (ResultMerchantTopNum, ResultMerchantStoreList, ResultMerchantMerchantList) or shows getMsg() through ToastUtil. The name was probably copied from a login callback and never adjusted. It appears in three methods here, and the same problem exists in the home, transaction, open-account and staff presenters and in the activities that implement the callbacks, where the parameter is tastModel.

I'll rename every one to model. I considered type-specific names such as storeListModel, but each callback handles exactly one type, and that type is already written on the declaration line. A single generic name reads the same in every file and is easy to apply across the codebase. The rename stays local to each callback, so the null check, the status-1 test, the toast and the order of calls all keep their current form. I need to catch every use inside each method, including the argument passed to the success callback, so nothing still points at the old name. In the implementing activities, renaming a parameter of an overridden method does not affect the interface contract.

The change has no behavioural effect, so no new test is required. What matters is that the project still compiles. Existing behaviour should also hold: a null body returns silently, status 1 reaches the callback, and any other status shows the server's msg. A quick grep afterwards for loginModel outside real login code, and for ccountModel and tastModel, will confirm the sweep is complete.